The native-library loader classes in com.quavador.kernel still log through the old com.quavador.util.AiLog utility. Logging is moving to the com.quavador.ailog AILog facility. These loaders need to log there too, so load messages and failures reach one place.

In its static initializer, Asr logs a debug message before and after System.loadLibrary("asr") through AiLog.d. If the load throws UnsatisfiedLinkError, it prints the stack trace, logs an error through AiLog.e, and leaves loaded false. The load behaviour is fine. The only issue is the logging dependency: AiLog in com.quavador.util is being replaced by AILog in com.quavador.ailog, whose methods are named debug and error. I switch the import and map d to debug and e to error. The tags and message texts stay exactly as they are, so anyone grepping logs sees the same strings.

The other kernel loaders follow the same pattern: AecAgc, NR, Utils, Semantic, Wakeup, Speex, Echo, Gram and Fespa. They all need the same swap, or the build will break once the old class goes away. Speex also uses android.util.Log, and that stays. It is still worth checking for any other AiLog callers. A test only needs to confirm that each class still initializes when its library is missing, with loaded left false and the error logged.